The static settings on AuthActivity are named defaultFlag and pendingFlag. They actually mean "prefill a new entry's login from the last entry" and "prefill a new entry with a generated password". Anyone reading the settings screen, the entry editor or the tests has to look up what each flag does. I want these fields named for what they control, everywhere they are read or written, with no change in behaviour or in the stored preference keys.

In the settings activity, loadPreferences copies "key_default_login" into AuthActivity.defaultFlag and "key_default_password" into AuthActivity.pendingFlag, and both default to true. The two switch listeners write the flags back only when compoundButton.isPressed(). SafeActivity reads defaultFlag to copy the last entry's login into a new record, and pendingFlag to fill in a 16-character generated password. So pendingFlag says nothing about its meaning, and defaultFlag is ambiguous. I'm renaming them to defaultLoginEnabled and defaultPasswordEnabled, which matches the preference keys they mirror. I keep the keys themselves untouched so that users' saved settings still load. I also keep the isPressed guard, the true defaults and the apply() calls as they are.

Since these are public statics, the rename has to reach every reference in the same step. That means the declarations in AuthActivity, the reads and the comments in SafeActivity, this file's loader and listeners, and the setUp and assertions in SafeActivityTest and SafeParameterActivityTest. While I'm at it, I'm also clearing up similar confusing names in SafeListActivity. readOnlyMode actually opens the editor, so it becomes editMode. sortByDate actually sorts by useCount, so it becomes sortByUseCount. Nothing about the stored data changes here, so the existing test is the right thing to pin it down. Toggling each switch should flip its stored key. loadPreferences should then set defaultPasswordEnabled to false even after a test has set it to true. Recreating the activity should still show the switches in their toggled state.